Every suspend lambda in the app checks its resume value through a project-local helper, `results.ResultUtils.throwOnFailure`, where the Kotlin standard library already provides this. Switch the coroutine classes, including the overlay/notification settings updater, to the standard `kotlin.ResultKt.throwOnFailure`, so this duplicate helper no longer needs to be maintained.

In `OverlayPermissionUpdater.invokeSuspend`, right after storing the suspension marker, the code hands `$result` to `ResultUtils.throwOnFailure`. That rethrows a failed resume value before the lambda reads `viewModel`. The same call appears in every other `SuspendLambda` subclass, for example `SnoozeDurationUpdater`, `ClearPlacementCoroutine` and `WeekDaysBuilder`. The standard library's `kotlin.ResultKt.throwOnFailure` does this same job. I'm switching the import and the call site to the stdlib version instead of keeping a wrapper. Keeping a wrapper would just leave a second path for the same check.

The behaviour has to stay the same. A failure value throws, and anything else falls through to the body unchanged. I still need to confirm that the stdlib function and the local helper treat `null` and `Unit` the same way.

Every class that imports `results.ResultUtils` has to be migrated together. Only after that can the helper be deleted, and I need to search for any remaining users first.

A test should resume one of these lambdas with a failure and check that the exception is propagated. It should also check that a normal resume still runs the body.